The screen description lists every text, field and tappable control in the view tree, whether or not a finger can reach it. A view scrolled out of its container, clipped away, or covered by another screen, a dialog or an opaque panel still shows up as if it could be tapped. Whoever reads the description then tries to tap something that is not there and gets confusing failures. Each listed entry should say plainly when it is not actually reachable on the screen. Entries that can be reached should read exactly as they do now.

Today `describe` walks the view tree and builds a line for each interesting view: an `EditText` with its typed text and hint, a `TextView` with its text and on/off/disabled state, and an id-only entry for tappable or `Checkable` views that have no text of their own. It calls `line` with the indent straight from each branch, and the on/off/disabled suffix is written out twice. None of this checks where the view sits on the screen. A view with VISIBLE visibility that is scrolled off, clipped by its parent, or lying under another full-screen layer still produces an ordinary line.

To add a reachability note in one place, I have each branch build its entry string, keep `line(indent + ...)` for a single call at the end, and append " (not on the screen)" when the view is not reachable. While I'm in there, the shared checked/disabled suffix becomes one `state` string. The text and order of the existing entries stay the same. The only change is the suffix, which appears only on unreachable views.

For reachability, `isShown()` plus `getGlobalVisibleRect` already catches hidden ancestors and views that are fully clipped or scrolled away. It does not catch occlusion: a later sibling, such as another screen stacked in a FrameLayout, can sit over the view. So I also hit-test the centre of the visible rectangle from the root view. I walk children from last to first, convert the point using the parent's scroll and the child's left/top and translation, and skip children that are not VISIBLE or do not contain the point. The topmost view that has a background or is `tappable` counts as what the finger meets. Views with no background and no touch handling are transparent to this test, because an empty layout container over a view doesn't block it visually and often doesn't block touches either. I treat the view as reachable if that top view is the view itself, one of its ancestors (for example a clickable row whose text child we're describing, or a parent with a background behind plain text), or one of its descendants. If nothing is hit, I call it reachable.

This has known limits. I ignore scale, rotation and the pivot, and I test only the centre point, so a view that is half covered depends on where its centre falls. Separate windows such as dialogs and popups have their own root views, so `getRootView()` won't see them covering the activity. That probably needs a later look. The Compose branch returns early and gets no suffix. `tappable` is reused, so its definition shapes what counts as blocking.

A test should check four cases. A plain visible button gets no suffix. A button scrolled out of a ScrollView is marked. A view covered by a later sibling with a background in a FrameLayout is marked. A text child inside a clickable parent with a background is not marked.